The generated GraphQL adapters no longer compile cleanly. `RecordAdapter` has its types swapped: it claims to read and write `LimitsResultData` and treats `OptionalPayloadData` as the nested payload. The code that calls it expects the opposite. Callers also use `writeValue`, `.instance` and `Adapters.StringAdapter`, which don't match the adapter API. The module should build, and these records should serialize with the right types.

Right now `RecordAdapter` implements `Adapter<LimitsResultData>`. In `fromJson` it collects `amount`, `extra` and a `payload` typed as `OptionalPayloadData?`, then builds a `LimitsResultData` from them. `toJson` takes a `LimitsResultData`. The callers disagree. `ConditionalPayloadAdapter` hands it `value.optionalPayload`, and `RawBodyAdapter` hands it `value.record`, and both probably hold `OptionalPayloadData`. So the outer and inner types are reversed. I'll make the adapter `Adapter<OptionalPayloadData>`, return and accept `OptionalPayloadData`, and type the local `payload` as `LimitsResultData?`. Case 2 still fills `payload` from `ConditionalFragmentAdapter5.obj(true)`. I still need to check that that adapter really yields `LimitsResultData` and that the `OptionalPayloadData` constructor takes `amount`, `extra` and `payload` under those names. I'll leave the field reading and `payload!!` as they are. A record with no payload field will still throw there.

Several callers also need fixing. They call `RecordAdapter.writeValue` and `EnumItemAdapter.writeValue` where the `Adapter` interface method is `toJson`. They reach `.instance` on adapters such as `MultiFragmentAdapter` and `PairItemAdapter`, where `obj()` should be called on the adapter name directly. `RawBodyAdapter` uses `Adapters.StringAdapter`, which should become a direct `StringAdapter` import. I'll switch all of these to the interface methods rather than adding `writeValue` wrappers, because the rest of the code already uses `toJson`. A test should round-trip an `OptionalPayloadData` through `RecordAdapter` with its nested `LimitsResultData`, and confirm the result comes back equal.